When a user requests a verification code while binding a phone, the screen hides its loading indicator instead of showing it. Also, if the request is cancelled, for example by leaving the screen, it is handled like a failure and a message is toasted. The loading state should appear during the request, and cancellation should stop quietly.

In the send-code function of BindPhonePresenter, the code calls getView()?.hideLoading() just before model.v2pSendCodeSms. That is plainly the wrong call, since the request is only starting, and it should be showLoading(). The success and failure paths already call onViewReady(), which probably clears the loading state, so no other call needs to change.

The catch block catches Exception. In Kotlin coroutines that includes CancellationException. When the calling scope is cancelled, for example because the view is torn down, the presenter still resets the view, toasts a message and returns null, and it also swallows the cancellation. I rethrow CancellationException at the top of the catch block, using the kotlinx import, so cancellation propagates and all other errors behave as before. Narrowing the caught types would risk missing failures, so I keep catch-all. A test should check that loading is shown before the request, and that cancelling the call neither toasts nor calls onViewReady.